The meeting-room test for EWORK-9 and EWORK-12 skips the way a user actually reaches a room's web detail page. Today it opens that page directly with a prepared intent. It should start from the room detail screen and check that 查看详情 is visible and opens the web page. It should then check that 立即预订 there leads to booking with the right room. Otherwise a broken entry point or a wrong room hand-off goes unnoticed.

Right now `roomWebDetailConfirmOpensBooking` builds an intent with `slot(MeetingRoomDetailWebActivity.class, …)`, adds `room()` under `key_meeting_room_detail_info`, and opens `MeetingRoomDetailWebActivity` directly. So nothing checks that `OrderMeetingRoomDetailsActivity` shows `tv_web_detail_meeting_room` for a room that has a web detail. Nothing checks that tapping it starts the web screen, or that the room the web screen passes on is the real one rather than a fixture. I'll open `OrderMeetingRoomDetailsActivity` for "MR01" with the same day(3) 09:00–10:00 slot. I'll assert that the link is `View.VISIBLE`, tap it, and open the next activity with the same 1500 ms wait the other flow tests use. The room's detail probably loads from the server, so a fixed fixture would hide mistakes.

On the web screen I'll tap `btn_book` and assert that `BookMeetingRoomOrderActivity` is started. Its `key_meeting_room_detail_info` should be a `MeetingRoomDetailModel` named 星辰会议室, which pins that the loaded room really passes through. The confirm-dialog part that follows, `MeetingRoomConfirmBottomFragment` shown by hand, stays as it is. I'll update the doc comment to describe the new path. Whether MR01 reliably carries a web detail in the test data still needs a look.